In the add-favourite product screen, a measurable product such as loose rice sold in 0.5 kg packs shows correct selling price, MRP and total the first time its row appears. When the row is bound again, after a list refresh or a scroll, the prices can change because they get recomputed from already-adjusted values. Every bind of the row should show the same prices and total, so shopkeepers can trust what they see.

In the measurable branch of AddFavoriteProductPosAdapter's bind, the adapter computes actualSellingPrice and actualPrice, puts them in sp_textview and mrp_textview, and sets the total from product.getSellingPrice() times getCount() times getNeedQuantity(). It then calls product.setSellingPrice(actualSellingPrice) and product.setPrice(actualPrice). The comments there say these are weight-scaled values that later reads of getSellingPrice and getPrice will return. So binding changes the model. The next bind of the same row starts from those new values and scales them again. The prices and total then depend on how many times the row has been bound, which they should not.

The fix is to drop the write-back so that binding only reads the product. Keeping the write-back and guarding it with an "already scaled" marker would add state and still leave the meaning of getSellingPrice unclear. Plain per-unit prices on the product are easier to reason about. The total already uses the per-unit selling price, so it stays as it is. I'll reword its comment to say that the product keeps its per-unit prices. Other code may read getSellingPrice or getPrice off these favourite objects and expect the scaled figures, for example when saving or selecting. I still need to check that.

The test adds a measurable product with weight 0.5, unit K, selling price "40" and price 50, and picks it through search. It then binds the first favourites row twice, with notifyDataSetChanged between the binds. Each time it checks that show_sp reads 40.00, show_mrp reads 50.00 and show_total reads 40.00. The second pass catches any drift from mutating the model.